The users loader no longer compiles against the current modules. The crash reporter, preferences, paging and user-item mapping types it imports have moved or been renamed. The two page continuations for users and recommended users are now built without the trailing null argument. The loader should build against the new locations and keep its current behaviour and the existing field and type names its callers use.

Today UsersLoader imports CrashReporter from crashlytics, SharedPreferences from preferences, Page from model, and CoachingItemMapper from coaching. When it appends a page, it passes LoadNextUsersPageContinuation(dataSource, searchString, null) or LoadNextRecommendedUsersPageContinuation(dataSource, null) directly as the continuation argument. Those imports now need to point at crash.CrashReporter, paging.Page, app.preferences.UserPreferences and userlist.UserItemFactory. The continuation constructors probably no longer take the trailing nullable parameter. I import the two renamed types under their old names with import aliases, so the constructor parameters prefs and api and the rest of the body keep the names SharedPreferences and CoachingItemMapper. That keeps this update to the imports and call sites.

For the continuations, I drop the null and pass a bound reference to invoke, not the object itself. That fits if appendPage now probably expects a function type rather than the continuation class; I still need to check its signature. I mark api with @JvmField, probably so Java callers reach it as a field rather than through a getter; I should confirm which callers rely on that. A test should check that searching with a non-empty string still appends into the per-search cache field. It should also check that an empty query still uses recommendedUsersField, and that both still surface errors through getOrThrow.